The cards-and-accounts adapter reads the feature flags and each item's descriptor through explicit getter calls. This no longer matches how the preferences and item types are accessed elsewhere in the app. The adapter should use property-style access and behave exactly as it does now.

Right now the adapter calls isSupportZsuMainEnabled(), isMmfESupportEnabled() and isBelvoNixEnabled() on appPreferences. It calls getDescriptor().ordinal to pick a view type. The view model is moving to property reads too, for example isVirtualCardForExistingAccountEnabled, userGateway.unit and list?.list. So the preferences type probably exposes these flags as properties now, and the call form would be inconsistent or fail to compile.

I'll switch each flag check to a property read and read the view type from descriptor.ordinal. DebitAccountItem still overrides a getDescriptor() function. So I need to confirm that the item base type lets Kotlin read it as a property, which it would if it is a Java getter. Otherwise descriptor won't resolve.

The behaviour must not change. The support item still goes in at index 0. The e-support card is still appended. The BelvoNix card still needs both its flag and canShowBelvoNix. The view type is still the descriptor's ordinal. Tests should cover the item list for each flag combination, including BelvoNix being blocked when canShowBelvoNix is false. They should also check that getItemViewType returns the descriptor ordinal, for example the overdraft variants of a debit account.